The mix-gateway export test is flaky on a loaded machine. The app's own start-up requests can reach the gateway before the test's setUp has pointed the gateway at the test's local server. The gateway reads its host only once, on the first request it sees, so in those runs traffic goes to the wrong host and the export assertions fail. The gateway's host has to be settled before the application starts, so that every request, start-up ones included, goes through the test's gateway and the test is deterministic.

Today the test starts a MixGatewayServer and a local HttpServer in @BeforeClass. In @Before, setUp calls Setups.service with "com.nd.sdp.component.mix-gateway-biz", "host" and gateway.url(), then turns on the component's properties through AppFactory's component entries. Robolectric creates and starts the application before setUp runs. The gateway reads its host and switch once, when the first request reaches it, and the app's start-up requests can come soon after the app starts. So whether the host is set in time depends on timing, and on a loaded machine it can lose that race. The existing comment already says the settings must go in before anything else, but they can't if they are applied only after the application is up.

The fix is to write the host before the app's onCreate runs. The @BeforeClass comment already says the servers are up before the app starts, so the gateway URL is known by then. I'll give the test its own application class, a static nested subclass of DictionaryApplication registered through @Config's application attribute next to the existing instrumentedPackages. Its onCreate writes the host into the gateway's own settings file before calling super.onCreate(). I write the file instead of calling Setups.service inside onCreate because the file on the device's storage is a channel the gateway reads for itself. Setups.service probably relies on app-factory state that may not exist yet before super.onCreate(); that still needs a check. I'll put the file at Environment.getExternalStorageDirectory() under "mix-gateway.config", with a JSON body of the form {"host": url} in UTF-8. The file write can throw IOException, and onCreate can't declare it, so I rethrow it as IllegalStateException to make a failure loud.

With this in place, setUp no longer sets the host, and the Setups import goes. setUp still switches the gateway and its statistics on through the component's property map. That part is only read on the first request too, so I should confirm the switch isn't vulnerable to the same race. The comments need updating to match: the servers come up so the app can be pointed at them, and setUp only turns the component on. New imports are Environment, IOException and DictionaryApplication. Files is already used by the test.

One edge case is that onCreate reads the static gateway field. This is fine only if Robolectric builds the application after @BeforeClass has run, which the existing comment already assumes. Another is that the nested class must be public and static so Robolectric can instantiate it. What the test should pin down is unchanged: start-up and test requests travel through the test's gateway, and the export event writes what its statistics recorded, every run.